The view-binding classes, including the one for the match schedule's sticky header view holder, look up their views through helpers with unclear one-letter names such as Utils.b and Utils.a. Nobody can tell from the call what it does. The bindings should call the view-finding helpers by descriptive names, and keep the same views, ids and field labels.

This binding constructor takes the view holder and the source view. It assigns mIvMatchHistory, mTvMatchHeaderInfo and mIvMatchFuture by calling Utils.b with the source, a resource id, a "field '…'" label and the expected class. Sibling bindings use Utils.a, without a class argument, for plain View fields. From the arguments, b is probably the typed required-view lookup and a the untyped one. Neither name says so, and every binding repeats that guess. I want to call Utils.findRequiredViewAsType here and Utils.findRequiredView wherever a field is a plain View.

All three fields here have a type (ImageView, TextView, ImageView), so each one takes the typed call. The ids, labels and classes stay exactly as they are. The same swap has to happen in every other binding class, so that none still calls the old helpers. I also need to check that Utils really exposes both names with these signatures. A useful test inflates the sticky header layout and binds it. It should confirm that each field gets the right view. It should also check that a missing id or a wrong type still fails, and that the failure message still names the field.